The "more" tab of the main screen shows the signed-in user's name and email, but not their profile photo, even though the layout has a spot for it. Users who set a photo expect to see it there, next to their name. The tab should show the current user's profile photo, with the default profile picture when none is set. Like the name and email, the photo can be changed on other screens, so it should be refreshed every time the tab comes back into view.

Right now MoreFragment keeps only two views, nameText and emailText, found in onCreateView. In onResume it reads SessionHolder.getCurrentUser() and, if there is a user, fills in the name and email. It is read in onResume rather than once because those values can change elsewhere. Nothing in the fragment touches the photo view, imgv_profile, so it probably just shows whatever the layout sets as its static image.

I want to load the photo the same way the rest of the app does, through MediaLoader, rather than decoding or fetching the image by hand here. I'll look up imgv_profile as a CircleImageView next to the text views. In onResume, inside the same user-null check, I'll call MediaLoader.load with a DataHandler built from user.getUid() and user.getCoverImg(), passing true as its third argument; what that flag means still needs a check inside MediaLoader. The placeholder will be R.drawable.default_profile, which covers users with no photo, and the transition will be off. Refreshing on every resume with a fade would flicker each time the tab returns. MediaLoader appears to need init with a context to preload its placeholders, so I'll call MediaLoader.init(getContext()) in onCreateView before anything loads. I should confirm that calling init more than once is harmless. Loading in onResume also keeps the photo current after the user edits it, which matches the existing comment, so I'll widen that comment and the class doc to mention the photo.

Cases to watch: a null user leaves all three views untouched, the same as today. A null or empty cover image should fall back to the default placeholder. A test should check that the default image appears when there is no photo, and that a photo changed elsewhere shows up after returning to the tab.